The matching screen always takes its set of pictures from the first five entries of the image list, even though the rest of the screen works from a separate image count. If that count ever differs from five, the round either breaks when it reaches past the set or draws from more pictures than it shows. The set should always be exactly as large as the number of images the screen shows. While this is being fixed, the touch handling and setup code should also lose small redundancies, with no change to how taps and drags behave.

In onCreate, subImageList is set to imageIds.subList(0, 5), and the loop that follows runs i from 0 to numberOfImages, calling subImageList.get(i) for each image view. The loop and the list size come from two different sources. If numberOfImages is larger than five, get(i) runs past the view and fails. If it is smaller, the sublist still spans five entries. Any shuffle or clear of subImageList then works on pictures that never appear on screen, and because subList is a view, it also reorders those entries inside imageIds. The fix is to size the sublist with numberOfImages, so the set and the loop always agree. I am keeping subList rather than copying into a new list, because the existing comment says shuffling or clearing it also changes imageIds. That comment still refers to "the first five entries," which is now only accurate when the count is five, so it needs a look. One edge case still applies: if imageIds has fewer than numberOfImages entries, subList throws. That limit was already there for five.

In onTouch, the ACTION_UP branch declares x1 and y1 from event.getX() and event.getY(), then uses them for the tap test and for the rect[r].contains lookup that picks secondImage and endRect. The same method already keeps pointerX and pointerY, and those probably hold the current event's coordinates. I will use them directly and drop the duplicate locals. Before doing this I need to confirm that pointerX and pointerY are set from this event ahead of the switch and not only in ACTION_MOVE. If they are stale on ACTION_UP, both the tap threshold and the drop target would change.

The rest is cleanup. The (int) casts on metrics.widthPixels and on the bitmap height can go. Dropping them assumes barsize is an int, which the compiler will confirm. The local View that only fed setContentView is removed, and that frees the name view, so the back-button lambda parameter can drop the view1 suffix. In the application class, the speech rate becomes the literal 0.8f instead of a cast double, with the same value.

A test should start the screen with several values of numberOfImages and check three things: every image view gets a resource, the tags match subImageList, and imageIds beyond that count is left unchanged. Separately, a tap with less than 100 pixels of movement and a drag that ends inside another rect should behave as they do now.